Two tests in the search-game activity suite are brittle. One assumes that a blank keyword produces no new server requests at all. The other expects an exact game-list URL with fixed page and offset parameters. Both break when unrelated requests appear or the query parameters change. They should check only the behaviour they are about.

Right now aBlankKeywordSearchesNothing records server.requests.size() before searching "   " and asserts the size is unchanged afterward. Any request that lands during that window fails the test even though no search was made, such as a late page load or something an earlier click posted. What matters is that no search request goes out. So I'll assert that no recorded request starts with "search/index" and keep the visibility and empty-history checks. The type-click test expects the literal "game/list?page=1&offset=20&type=7". I only care that a game list was requested for type 7, so I'll match a request that starts with "game/list?" and ends with "&type=7".

Both assertions scan server.requests with a stream. Elsewhere that list is sometimes copied before iterating, probably because requests can arrive while a test reads it. That is worth keeping in mind if these checks ever run concurrently with pending loads. The related fixes to the base test case (resetting ButterKnife's debounce flag) and the other suites' settle() calls are part of the same flakiness cleanup.